When menses info arrives with no logs, the calendar keeps showing the periods from the previous emission while the setup prompt appears. Stale periods should not linger when the user has no logs; the list should reflect the empty state so the calendar and predictions stay consistent.

In the observer, when mensesInfo.mensesLogs is non-null and non-empty, MensesCalculateUtil.menses_calendar_list is cleared and refilled with Calendar pairs. The else branch only opens the TipDialog asking the user to fill in period info. The shared list is never touched there, so whatever an earlier emission put in it survives. The code comment even says the previous log list is kept. If logs were deleted or reset, the calendar probably still draws old periods next to a prompt saying nothing is set up, which contradicts itself.

The smallest fix is to clear menses_calendar_list in the else branch before showing the dialog, and to update the comment to say the list is cleared. Clearing once before the if/else would also work, but keeping the clear inside each branch matches how the code is already written. A null mensesLogs and an empty one go down the same path, so both are covered. Any view that reads this list may need a refresh afterwards, and that still needs a look. A test should emit info with logs and then info with empty logs, and assert that the list is empty afterwards.